The view binders for the NBA team adapter and several activities call a method named `finder.a` for every view, both to look a view up by id and to cast it to the field's type. The name says nothing about either job, so it is hard to follow what binding does or why a field fails to bind. The binders should read as a lookup of a required view followed by a cast to the field's type. The binding behaviour, ids and error strings should stay exactly as they are.

Today each field in `NBATeamAdapter$$ViewBinder.bind` takes two `finder.a` calls with the same id and the same "field '...'" description. The first is made on `source` and gives back a `View`. The second is made on that view and its result is cast to the field's type: `TextView` for `tvMatchRanking`, `tvTeamName` and `tvTeamData`, and `ImageView` for `ivTeamLogo`. The existing comment explains this two-step pattern, but the single unclear name hides the fact that the two calls do different jobs.

I will call `findRequiredView` for the lookup on `source` and `castView` for the conversion of the returned view. The arguments stay the same, and so do the description strings, the local `view` variable and the outer casts. I will update the comment so it names the two calls rather than describing two identical `finder.a` calls.

I am not adding a combined find-and-cast helper. That would change the call shape in every binder, and the web-view activity binders keep the separate `view` where they attach `DebouncingOnClickListener` to it. The same rename applies in the web-view detail and forum activities and in `MyFocusGuessExpertsActivity$$ViewBinder`, including the nested one-line form. The `Finder` type probably needs to expose these names as well, and I still need to check that and any other binders that call `a`. A test should bind a layout that has each id and confirm that every field holds the right view. A missing id should still fail with the same "field '...'" text, and a view of the wrong type at an id should still throw at the cast.